The GL buffer and texture helpers are called createBuffer2 and createTexture2. The "2" suffix means nothing, and it doesn't match the names these helpers log ("createBuffer()", "createTexture()"). Rename them to the plain names so call sites read clearly and logs match the code.

GlUtil.createBuffer2 generates a single GL buffer name with glGenBuffers, logs it as "createBuffer()" plus the id, and returns it. createTexture2 does the same for a texture with glGenTextures. The suffix is unclear and doesn't distinguish these from any other variant, so I'm renaming both methods to createBuffer and createTexture. Behaviour stays the same: each still needs a current GL context, still generates one name and still logs it. I'm not adding aliases under the old names, because keeping two spellings of the same helper is exactly the confusion I'm removing.

A plain rename means every caller has to move with it. In this renderer that's the texture-coordinate VBO and the index EBO created in surfaceCreate. Other callers are GLImage, BlurImageDrawer, and the several draw variants in RasterImageRenderNode and FlashCardImageRenderNode. The createTexture2 callers live in files I still need to check, and I'll grep to confirm no old name survives. A compile across the project is the real test. A runtime check should confirm the buffers still bind and render as before.